The network calls in the vehicle dialog listener pass raw integers as the HTTP method, so anyone reading the add-vehicle and renew calls has to know that 1 means POST in Volley. The same magic numbers turn up across the request code. The method should read by name wherever requests are built, so the code is easier to check and harder to get wrong. Behaviour must not change.

In VehicleDialogListener, the add-vehicle flow builds an ApiRequest with method 1 against the vehicles endpoint and a 5000 ms, 2-retry, 2.0 backoff policy. The renew flow builds one with method 1 against the Base64-encoded id URL. In Volley, 1 is the POST constant and 0 is GET. I want Request.Method.POST in both places. The integer is an int either way, so the ApiRequest signature stays as it is and what goes over the wire doesn't change.

I'm doing the same thing in RegisterConfirmListener, NewsServiceRequest (whose doc comment also says "method 1"), ViolationClickListener and the update-violation screen. Those last two send 0, so they get Request.Method.GET even though a body is passed. That GET-with-body is odd, but it is not my concern here. I'm not changing any method, only naming the value that is already there. The files that don't yet import com.android.volley.Request need that import. This file already uses Request as a type, so that name probably resolves already, but I should check. There's no new logic to test. A compile plus checking that each request still reports the same getMethod() value is enough.